GenderPickerDialog sets its dialog color from a resource through a Kotlin `AppKt` top-level helper. The other dialogs, such as PhotoSourceDialog, are moving to the shared `AppUtils` window helpers. This dialog should follow the same path, so the dialog-color helper lives in one place and stays consistent across dialogs.

Right now `onCreate` calls `super.onCreate`, then `AppUtils.applyWindowInsets(this, this.activity, true, 4)`, then `AppKt.setDialogColorFromResource(this, R.color.white)`, and only then inflates `ChipGroupBinding` from the dialog context. So in the same method, insets go through `AppUtils` and the dialog color goes through the separate `AppKt` entry. I want both to come from `AppUtils`. It is getting a static `setDialogColorFromResource(Dialog, int)` that forwards to `setNavigationBarTintRes`. That means the call here becomes `AppUtils.setDialogColorFromResource(this, R.color.white)`, and the `app.ui.AppKt` import goes away.

Nothing else in this class needs to change. The order of calls stays the same, and the chips still inflate from the dialog context. PhotoSourceDialog gets the identical swap. I still need to check whether other callers of the `AppKt` helper remain before anyone removes it. A test or visual check should confirm that the navigation bar on this dialog still ends up white.